The constants class carries three extra names for each HTTP error message: the 404, 500, 503 and 504 messages and the generic fallback. The network classes each reach for a different alias for the same text. The duplicates should be dropped so that each message has exactly one name, and every error handler should refer to that name. Users should see exactly the same error text as today, with no change in behaviour.

In `LoginManager.onErrorResponse` I map status codes 404, 500, 503 and 504 to messages, and the fallback path uses `DEFAULT_ERROR_MESSAGE`. That fallback covers three cases: any other status code, a missing `networkResponse` or missing data, and any exception caught in the handler. The per-status messages come from aliases like `NOT_FOUND_MESSAGE` and `SERVER_ERROR_MESSAGE`. In `AppConstants` each of those aliases is simply assigned from a `MSG_*` constant. Other loaders use the `ERROR_*` aliases, and there is also an `ERROR_MSG_404`-style set. The result is five groups of three names pointing at the same strings.

I want to keep the `MSG_*` constants as the only names and delete the alias declarations. The alternative is to keep the aliases and just stop using them, but then they would keep spreading. Once the aliases are deleted, the compiler catches every caller that still uses one. So in this file I switch all seven call sites to `MSG_NOT_FOUND`, `MSG_SERVER_ERROR`, `MSG_SERVICE_UNAVAILABLE`, `MSG_GATEWAY_TIMEOUT` and `MSG_GENERIC_ERROR`. The branch structure, the debug logging and the Crashlytics call stay exactly as they are.

The other files that need the same switch include `CommissionLoader`, `NameListLoader`, `ParentsLoader` and `PaymentModeLoader`. I still need to search the project for any remaining use of `ERROR_MSG_*` or the other aliases before deleting them.

The aliases are the same strings, so the text passed to `onResult` does not change. A test should feed status codes 404, 500, 503 and 504, one other code, a null `networkResponse`, and an exception inside the handler. Each case should be checked against the expected `MSG_*` text.